The welcome screen's code is harder to read than it should be. The video's scaling mode is set with a bare number whose meaning isn't obvious. The store-rating call refers to the activity in a different style from the code right beside it. Both should read clearly, and the screen should behave exactly as before.

Today the intro video's scaling is set by passing a literal 5 to mPlayer.setScreenScaleType. A reader has to look up what 5 means in VideoView. I'll use the player's named center-crop constant instead. Before switching, I need to confirm that VideoView.SCREEN_SCALE_CENTER_CROP really has the value 5, so the video still fills the screen the same way. This is the same tidy-up as in the sibling activity, where a raw SDK number becomes Build.VERSION_CODES.LOLLIPOP and a drawable variable gets a clearer name.

In the launch-intent branch, ScoreActivity.rateNow gets WelcomeActivity.this, while the else branch right next to it passes plain this to SPUtil.getInstance. I'll make the rating call match. The sibling branch suggests this already means the activity in that scope, but I should check that the block isn't inside an anonymous class before relying on that. No behavior should change, so a quick manual check is enough: the "store" toPageType still opens the rating flow, and the video still crops as before.